Several activities call setVisibility with the bare literal 0, and comments are needed just to explain that 0 means visible. Readers have to know Android's constant values to follow the code. Each of these calls should state its intent by name, with behaviour unchanged.

In this activity, three places build a LinearLayout called meshAnchor, call setVisibility(0), and then setEnabled(false). The view is never added to a layout, and a comment already says that 0 is View.VISIBLE. The raw integer compiles because setVisibility takes an int, but it hides the meaning. The same literal turns up in many other activities, often inside postDelayed runnables, so this should be a project-wide cleanup and not a fix to one file.

I'll pass View.VISIBLE at every call site. It is the constant that equals 0, so behaviour doesn't change. I won't wrap it in a helper, because the constant already expresses the intent. Each file needs View imported, and I still need to confirm that for this one. The existing "0 is View.VISIBLE" comments become redundant, but they are still true, so they can stay for now. No new test is needed. The existing behaviour, a view that stays visible but disabled, should be unchanged.